The camera and gallery screen compares against bare literals for API levels, permission results and system service names. Examples are checking `SDK_INT` against 23 or 19, comparing `checkSelfPermission` to 0, and asking for the "activity" service by string. These values are hard to read and easy to get wrong when someone later changes the version gating. I'd like these checks to use the platform's named values so each threshold is self-explanatory. Behaviour on every Android version must stay exactly as it is today, including which path the camera flow takes and when permissions are requested.

`ChooseActivity` decides several things with raw numbers.

- `requestWritePermission` and `requestReadPermission` return true when `Build.VERSION.SDK_INT < 23` or when `checkSelfPermission` returns 0. Otherwise they call `requestPermissions` and return false.
- The click handler branches on `sdkVersion <= 19` to choose the plain capture intent over the FileProvider path. `sdkVersion` is probably just `SDK_INT`, but I want to confirm where it is set.
- `onActivityResult` checks `SDK_INT > 19` before reading from `cameraImageUri`.
- `isOtherAppInForeground` gets the `ActivityManager` with `getSystemService("activity")`.

None of this is wrong today, but a reader has to know that 23 means Marshmallow, 19 means KitKat and 0 means granted.

The framework already names every one of these values. `Build.VERSION_CODES.M` is 23, `Build.VERSION_CODES.KITKAT` is 19, `PackageManager.PERMISSION_GRANTED` is 0 and `Context.ACTIVITY_SERVICE` is "activity". Swapping them in changes no comparison, so each condition keeps its exact operator and bound. The `<` stays `<`, the `<=` stays `<=` and the `>` stays `>`.

I'm deliberately not reaching for `ContextCompat.checkSelfPermission` or restructuring the permission helpers. That would make the SDK guard redundant and change the call surface, and the goal here is readability with zero behavioural change. The only new import this needs is `PackageManager`. `Build` and `Context` are already in use in the file.

One thing I notice while here: inside the `SDK_INT > KITKAT` branch in `onActivityResult` there is a nested `SDK_INT < 19` early return. Given the outer condition, that return can never run. I'm not touching it in this pass, to keep the change purely mechanical. It deserves a separate look, probably to remove it once someone confirms nothing depended on it. The permission name strings such as "android.permission.WRITE_EXTERNAL_STORAGE" could also become `Manifest.permission` constants. I'll leave them for now so the scope stays limited to the numeric and service-name literals.

For verification, the tests should confirm that nothing moved, especially at the boundaries:

- On API 22 both permission helpers return true without prompting. On API 23 and above they return true only when the permission is already granted, and otherwise they trigger a request and return false.
- On API 19 the camera click takes the plain-intent path. On API 20 and above it takes the FileProvider path.
- On API 19 `onActivityResult` for request code 1888 does not take the URI branch. On API 20 and above it does.
- `isOtherAppInForeground` still obtains an `ActivityManager`.